The menu deep-link handler is hard to read. The injected menu-navigation type is called FlowHistory, and the history call it makes is named just `m`, so neither name says what it does. Rename both to describe their role, with no change in behaviour.

Today UriHandlerMenu takes a FlowHistory from Koin. It accepts URIs whose scheme is "syrefen" and whose last path segment is "menu". On handling, it builds a fresh key from that object and passes it, with Direction.REPLACE, to `m` on the Flow obtained from the context. The name `m` is unclear, and FlowHistory says nothing about tab navigation, which is what MenuRouteHandler provides. I want a pure rename: the interface becomes a tab-navigator type, and the call becomes a method whose name says it replaces history.

Koin resolves bindings by type, so the menu module's `single<...>` binding has to move to the new type at the same time. If it doesn't, the `by inject()` here fails at runtime rather than at compile time. Every other place that uses FlowHistory or `m` also needs a look and an update. A test should confirm that the module still provides MenuRouteHandler for the new type, and that handling a menu URI still replaces the history with a new key.